Opening a video screen breaks when the video name or poster address contains characters such as &, ?, =, / or spaces. The name and image the screen receives are truncated or wrong. Both values should reach the screen exactly as given.

In ScreenRoutes, the video route is built by dropping secondCategoryId into the path and nameText, posterFinal and descriptionFinal straight into a query string. The parameters are separated by & and =, so the raw values break the parse. If a poster address carries its own query string, its & ends the image parameter early. A name with & or # gets cut short in the same way. The fix is to percent-encode the name and the image before inserting them. Navigation should decode query arguments when it matches the route, so the destination gets back the original strings.

I'll use android.net.Uri.encode instead of URLEncoder.encode. URLEncoder turns spaces into +, which probably comes back as a literal plus rather than a space. Uri.encode writes spaces as %20. A null nameText still becomes an empty string, and encoding it changes nothing, so the example in the comment still holds.

descriptionFinal stays as it is in this step. Whether it is already encoded where it is built still needs a look, because the same problem would apply to it.

A test should navigate with a name like "a&b c" and an image address that has its own query with an &. It should then check that the destination's name and image arguments match the inputs exactly.